Image assets opened through the asset manager are never closed after being decoded, so every image shown in the data dialogs, and every texture loaded through DSFiles, leaves its asset stream open. Loading an image that cannot be decoded also crashes. Streams should be released and undecodable images should fail quietly.

In DSFiles the image loader opens the asset with AssetManager.ACCESS_UNKNOWN and hands the stream to BitmapFactory.decodeStream, but nothing closes it, neither on success nor when an IOException is caught. The comment even admits that a null bitmap is not checked, so an undecodable file throws a NullPointerException at getWidth. The constellation, DSO and planet dialogs have the same leak when they call setImageBitmap. I want try-with-resources in each place, not a close call in a finally block. It closes the stream on every path, including exceptions, and it keeps the existing catch blocks as they are. The open call's result goes straight into the resource declaration. In DSFiles I also return the still-null array as soon as the bitmap is null, and I update the comment to match.

A test should open a dialog or load a texture and then check that the asset's open streams, as the resource runtime records them, drop back to zero. That means counting the entries in Robolectric's native asset registry. A stored image is matched by its zip entry name, not by its file name. The existing test helper that compares shown images opens assets itself, so it must close its own stream too, or the count is polluted. Another test should feed a non-image file to the DSFiles loader and expect a null result and no crash.